Player names shown in social lists and chat are read as markup when they contain '<' or '>'. A name like "a<col=ff0000>b" gets styled or mangled instead of showing as typed. Such names should be displayed literally, with those characters visible as written.

StringEncoder has decodeString, which turns bytes into a String through CP1252, but nothing that prepares a name for display. When a social name goes to the text renderer, any '<' or '>' in it probably opens or closes a tag, so the renderer treats part of the name as formatting. I'll add an encode(String, int) next to decodeString. It walks the string and writes '<' as the <lt> tag and '>' as <gt>, leaving every other character alone. Null goes in, null comes out. The guard argument matches the existing signature style and goes unused.

This works per character, not through a regex, so there are no escaping surprises. I escape at the point of display, not when the name is stored, so comparisons still use the raw name. Trimming and the blank-to-null rule belong in TextDecoder.decode. Callers that draw social names still need a look so they go through encode exactly once, because encoding twice would show literal tags. A test should pin down that "<a>" becomes "<lt>a<gt>", plain text and the empty string come back unchanged, and null stays null.